Clean up needlessly convoluted expressions in the phone-number editing screen and its sibling screens. The cursor placement and the Volley retry policy setup are written in roundabout ways. They should be rewritten to read simply, with behaviour left exactly as it is.

In EditNumberActivity, after loading the saved phone_number from shared preferences and putting it in tPhoneNumber, the code places the cursor by taking phoneNumber.substring(0, phoneNumber.length()).length(). That substring is the whole string, so the expression is just phoneNumber.length() with an extra method call. I'll use the length directly. The cursor still lands at the end of the text. A null preference value would throw in both forms, so this change doesn't alter that case. The retry policy passes (float) 1.0 as the backoff multiplier, and 1f is the same value written plainly.

The same cast appears in AccessActivity's retry policy with a 10-second timeout. I'll fix it the same way, and other activities probably need a look for the same pattern. Timeouts, retry counts and request queuing stay the same. A test only needs to confirm the selection equals the text length after load.